The usage timer loses time. When the screen turns off, the guard is paused, or the curfew window starts, the stretch used since the last tick is dropped instead of counted. Granting extra minutes mid-session also nets against a stale total. And returning to a guarded app from the home screen or another app is not treated as a fresh open. Usage totals should be exact at every one of these transitions.

Right now the tick handler in TimerEngine removes K_SINCE when the screen is off, when LocalStore.isPaused is true, or when LocalStore.inCurfew is true. Whatever ran between K_SINCE and now never reaches K_ACC, so each lock or pause silently gives the user back a slice of time. grantMinutes reads K_ACC and subtracts the granted minutes. While a segment is open, that stored total does not yet include the running segment, and when that segment is later added it lands on top of the reduced total. The user is effectively charged for time they were already using. My fix is to fold the open segment into K_ACC before clearing K_SINCE in each of those three branches, and also inside grantMinutes within the synchronized block. I will do that with flush(). I need to confirm it does exactly that fold, and that calling it with no K_SINCE set is a harmless no-op, since the paused branch can run on many consecutive ticks.

For non-guarded apps and the launcher, the branch currently clears only K_SINCE. K_PKG still holds the last guarded app, so coming back to it looks like a continuation rather than a new open. I will write the current pkg into K_PKG there, even when it is null, so that the guarded path sees a package change. That path's handling of a differing K_PKG still needs a look, to make sure it treats the change as a new open as intended. Tests should pin down three things. Time elapsed before screen-off, pause, or curfew must show up in K_ACC. A grant during an active segment must reduce the total that includes that segment. Switching to the launcher and back must register as a new open.